In ObjOnpu, setRinjimodeAutoKindly and setRinjimodeAutoTheoretical decide which accidental to draw by switching on the integer returned from Pref.code2type, using bare numbers 0 through 7. Nothing says which number means sharp, flat, key-signature sharp, natural and so on, apart from a comment. That makes the two methods hard to compare and easy to break if the type codes ever change. The switches should state their meaning in terms of the note-type names already used for these codes. The accidental chosen for every case must stay exactly as it is now.

Both setRinjimodeAutoKindly and setRinjimodeAutoTheoretical store the result of Pref.code2type(code, GL.i().keysignature, GL.i().accmode) in rinjitype. They then switch on it to set rinjimode to one of RINJI_NONE, RINJI_SHARP, RINJI_FLAT, RINJI_DOUBLESHARP, RINJI_NATURAL or RINJI_DOUBLEFLAT. Each case is a literal 0 to 7. The only thing that separates the two methods is cases 3 and 4. The kindly method shows a sharp or flat for them, and the theoretical method shows nothing. A reader can only tell what 3 and 4 mean from the comment.

The meanings of these codes already belong to OtoOnpu, which probably defines named int constants for each note type: ISNORMAL, ISSHARP, ISFLAT, ISSHARPONKEY, ISFLATONKEY, ISDOUBLESHARP, ISNATURAL and ISDOUBLEFLAT. I plan to use those names as the case labels in both switches. This only works if they are compile-time constants (static final int with constant initialisers), because Java requires constant case labels. I need to check that in OtoOnpu before relying on it. I also need to confirm that each constant's value matches the literal it replaces, in this order: ISNORMAL 0, ISSHARP 1, ISFLAT 2, ISSHARPONKEY 3, ISFLATONKEY 4, ISDOUBLESHARP 5, ISNATURAL 6, ISDOUBLEFLAT 7. If any of them differ, the behaviour would change without any warning.

I considered a lookup array indexed by rinjitype, or an enum. An array hides the kindly-versus-theoretical difference inside table contents. An enum would mean changing what Pref.code2type returns and updating every caller. Keeping the switch with named labels is the smallest step that makes the code readable. It also makes the divergence on ISSHARPONKEY and ISFLATONKEY obvious at a glance. The existing comments can stay, since they explain why the two variants differ.

Edge cases stay as they are. Any value outside the named set still falls to the default branch and sets RINJI_NONE. No other file needs to change, as long as OtoOnpu is importable here or already in the same package. Because the constant values are the same as the literals, the compiled switch behaves identically.

A test should call both methods for each of the eight type codes and check the resulting rinjimode. The kindly method should give SHARP and FLAT for the on-key types, and the theoretical method should give NONE for both. The other six types should map the same way in both methods. One out-of-range value should also be checked to confirm it still gives RINJI_NONE. Driving code2type needs suitable code, keysignature and accmode inputs, so the test may have to set up GL state.